The accessor names on the computed style object are misleading. Property slot 2 is read and written through setRight/getRight, and slot 3 through setBottom/getBottom, even though callers use them as width and height. The position-mode marker goes through setHeight/getHeight. This makes control-building code such as the label control hard to read and easy to misuse. Callers should read with the names that match what each property means.

In SCLabelCtrl, a DOM element is accepted only when its node reports 1 from getHeight(). When a label is built, the code calls setHeight(1) to set that marker, then passes the width and height from charCount[2] and charCount[3] to setRight and setBottom. Later the label control's own node gets setRight(-100). The property index each method touches is correct. What is wrong is the name: the "height" accessor really holds the position mode, and "right"/"bottom" really hold width and height. The comments in this file already say "position mode 1", so the code and the comments disagree.

I'm renaming the accessors in ComputedStyle so the names fit the meaning. Slot 2 becomes setWidth/getWidth/resolveWidth, slot 3 becomes setHeight/getHeight/resolveHeight, and the old height accessor becomes the position accessors. Every caller then has to move together. That covers the label, radio box, text box and droplist controls, and probably other files too. This is risky, because the name setHeight now points at a different slot. If any setHeight caller is missed, it still compiles and silently writes the wrong property. I'll sweep the whole project for every use of the old names. Tests should check that a built label keeps position 1, that width and height land in the right slots, and that the -100 width stays the same.